The headlines page tracks whether it is the first tab with a boolean `one` and a setter `setOne`. The name doesn't say what it means, so readers need the Javadoc to understand it. It should read clearly as "first page", and every call site should stay working.

In HeadlinesPage the field `one` marks the first tab in the pager. When the list is re-initialised, loaded is reset and fetchData() runs straight away if `one || isDataInitiated`. Other tabs that have not yet loaded data wait until they are shown. The logic is fine, but "one" reads like a count, and the Javadoc has to explain that it means 是否第一页. Renaming the field and setter to `first` / `setFirst` states the intent directly. It also keeps the fluent style that returns `this`, so chained construction is unchanged. I'm keeping the boolean rather than passing an index, because the only question asked is whether this is the first page.

Behaviour must not change. The load condition stays the same boolean OR, just on the renamed field. HeadlinesPresenter builds the pages with setOne(true) for index 0, so it has to call setFirst(true). Other callers of setOne probably need the same update, and a search will show them. While in the presenter, I'll also rename getDataCallback's Map parameter from `list` to `map` for clarity. A check should confirm that only the first fragment and already-loaded fragments fetch immediately on init.